When attaching a file in this activity, things go wrong quietly. If the upload fails, the only trace is a log line and nothing appears on screen. If the server returns an empty URL or a file name that is unusable (no extension, or ending in a dot), a toast is shown but the loading dialog stays up. Separately, a failed rename is shown with the success style even though its text says "修改失败". Each failure should close the loading state and be shown clearly as an error.

The upload callback's onError only calls Log.e, so the user never learns that the upload failed. In the success path, three early returns each show a toast and then leave: an empty URL from upload.getData(), a file name without a ".", and a name ending in ".". None of them closes mmdialog, so if handle_picc has shown its loading dialog, it stays on screen. The rename callback has the opposite fault. Its failure branches (ret != 200, JSONException, generic Exception, and the error callback with "修改文件名称异常") all call mmdialog.showSuccess, so a failure looks like a success.

Most of the fix is to use the dialog's own methods. The rename failures move to showError with the same messages. The three toast branches call mmdialog.dismissImmediately() before the toast, so the spinner is gone by the time the toast shows. onError is the tricky case. handle_picc shows the loading dialog 400 ms after the upload starts, so an upload that fails fast could call showError before that dialog exists, and the later loading dialog would then cover the message. I'll post showError through a Handler with a 400 ms delay to match. The shared dialog already seems to handle a show-then-update sequence, so this seemed simpler than adding a flag to track the dialog's state. Empty error text falls back to "error", as the rename callback already does. I still need to confirm that showError and dismissImmediately exist on this dialog type, and that the Handler runs on the main looper, which it should because onError probably arrives on the UI thread.

Tests should check three things. A fast upload failure ends with an error dialog on screen rather than a stuck spinner. Each of the three bad-response branches leaves no dialog open. Every rename failure uses the error style while "修改成功" keeps the success style.